The report jobs tests have no coverage of the diet trend chart on the activity-and-diet screen. Today nothing checks that, once a user has logged food for a day, opening the Diet page loads the diet bar chart and feeds it that day's calories. We want a test that logs a food intake for today, opens the trends screen, switches to the Diet page, and asserts that the chart asset is loaded and then receives data including today's intake. Logging intake goes through a PUT endpoint, which the test helpers cannot send yet.

The test class talks to the fake server through a private `post` helper. It builds a form body from alternating name/value pairs, always calls `.post(...)` on the OkHttp request builder, adds the `X-Bello-Auth-Token` header when a token is given, and parses the JSON reply. Recording a day's intake is a PUT to `api/fs/intake`, so the current helper cannot create the data the diet chart needs.

Rather than write a second helper that copies the form-building and header logic, I'll add `send(method, token, path, fields...)`. It uses `Request.Builder.method(method, body)` and does the same work `post` does now. `post` then just calls `send("POST", ...)`, so every existing caller keeps the same behaviour. OkHttp accepts a form body for both POST and PUT, so passing a body is fine for both.

The new test signs up, then PUTs one FOOD entry dated `LocalDate.now()`: rice, 420 calories, meal type LNCH, using the session token. It then calls `enter()` and launches `ActActivityAndDiet` with Robolectric. It clicks `R.id.og` to reach the Diet page. My reading is that this view is the Diet tab, but the ids are unclear, so a comment is worth adding. The test takes the second fragment from the support fragment manager and finds the `diet_content_W` WebView inside it. Depending on fragment order at index 1 is fragile. I need to confirm how the pager adds its fragments, and idle after setup and after the click so the fragment is attached.

The test should pin down two things. The WebView first loads `file:///android_asset/ohc.chart.diet.bar.v2.9.html`. After `pageFinished` and an idle to let the network job finish, the last loaded URL is a `javascript:setChartData('{"result_list":...` call. That call contains an entry with `"nutrients":420` and `"exp_date"` equal to today. This proves the day's intake calories flow from the server into the chart. Using the real current date on both sides avoids hard-coding a date, though a run that crosses midnight could in principle fail. It also depends on the server and the app agreeing on the date format and time zone, which probably both use ISO local dates.